In the test-URL screen, ActivityTEstUrl, one click handler opens MainActivity. The home screen users should land on is IptvMainActivty, the one with the three-tab pager. That button should take users to that home screen so navigation matches the rest of the app.

Today one click listener in ActivityTEstUrl builds an Intent for MainActivity and starts it. MainActivity is also imported at the top of the file for that purpose. The startup flow now goes from permission to the guide to IptvMainActivty. That screen holds the viewpager with three tabs. So MainActivity looks like a leftover home and probably should not be reached from here anymore. The fix is to point the Intent at IptvMainActivty and swap the import to match. The listener itself stays a plain startActivity with no extras or flags. Whether the old class is still used elsewhere needs a look before anyone deletes it.

A test driving the app under Robolectric can cover this: open ActivityTEstUrl, tap that view, and assert that the current activity is IptvMainActivty. It could also check that the pager has three pages. The other buttons in this screen that go to the favourite and playlist screens should keep their targets.